The yearly round view places each lunar-dated record in a slot by converting it to a solar date. It builds that lunar date with a factory call that doesn't match the lunar calendar API we build against, so the view is broken. Lunar records, both yearly and one-off, should again convert and land in the correct slot.

At present the view splits getLunarMonthDay on "-" into month and day. It builds a LunarDate for the current year when the subtitle contains "每", and otherwise for the year parsed from getNote. It then calls toSolarDate to get the month and day and computes the slot as (month - 1) * 10 + (day - 1) / 3. The only thing wrong is the factory: LunarDate.of is probably not what the library exposes for a year, month and day triple. The library's LunarDate.ofDate takes the same three ints in the same order, so I swap the name on both calls and leave the parsing and slot logic alone. I don't want a wrapper or adapter, because one method name doesn't justify a new layer.

Other places in the project that build LunarDate the same way still need a look. I should also check how ofDate treats leap months, since this code never passes a leap flag. A malformed month-day string or a non-numeric note still makes parseInt throw, as the comment warns, and this fix keeps that. A test should cover both the "每" branch and the fixed-year branch, and check that each record lands in the slot the formula gives for its converted solar date.